In the printer terminal's HEX mode, the only input accepted today is hex pairs, or text in quotes. People want to type printer commands the way manuals write them. That means a control name such as ESC or GS, then plain characters and hex bytes, with the parts separated by ";". For example, "ESC;@;" should reset the printer. Any text should be encoded in the printer's code page. Writing commands this way is quicker and less error-prone than converting each character to hex by hand.

getBytesWithCp walks the string one character at a time, building bytes from hex nibbles. It probably also handles quoted text through the code page. It has no notion of names like ESC or of bare text. I'll keep that loop as it is and add a front step that only runs when the string contains ";". That step splits the string on ";" and handles each token in turn. If a token is only hex digits and whitespace, or contains a quote, it goes back through getBytesWithCp. It has no ";" left, so it lands in the old loop. A token that, once trimmed, is one of the 32 ASCII control names becomes a single byte, its index in a NUL…US list, so ESC is 0x1B. Anything else is encoded as-is in the code page, without trimming, so spaces stay.

Some edge cases. A string with no ";" behaves exactly as before. Empty tokens become nothing. A quoted ";" would still split the string. "FF" matches the hex pattern first, so it becomes 0xFF, not form feed. Short words made only of hex letters, like "CAFE", are read as hex too. A test should send ESC plus "@;1B 61 01" in HEX mode. It should check that the printer receives ESC @ ESC a 0x01, and that ASCII mode still adds CR/LF.